The view-holder creation code in PostAdapter casts the result of LayoutInflater.from(...) to LayoutInflater, which it already is. The casts add noise and trigger redundant-cast warnings. The wanted outcome is cleaner inflation code that behaves exactly the same as today.

In onCreateViewHolder, the branches for view types 1 and 0 build a PostHolder. They inflate downloader_downloader_listview_row or downloader_fragment_wordpress_list_row with the parent and attachToRoot false. Each call wraps LayoutInflater.from(parent.getContext()) in an explicit (LayoutInflater) cast. That static method already returns a LayoutInflater, so the cast does nothing at runtime. It only clutters the line and earns a lint or IDE warning. There is no functional bug behind it.

I'm dropping the casts and keeping the call chain as it is. The layouts, parent and attach flag stay the same, and so do the returned holders and the final return null. Caching one inflater before the switch would also work, but that reshapes the method for no gain. The slider branch isn't part of this. Other files don't get the same cleanup, so I needn't check them for matching cast patterns. No test is needed beyond confirming that both view types still inflate their own layout.